Every dashboard card asks its card model for its cache setting through a different accessor when refreshing, so no two cards behave alike. Each card's refresh should take the same single cache-validity check, and the dialog-building call should be uniform, so refresh behaviour is consistent and easy to reason about.

In the doorbell card, refreshCard builds a GetDoorbellCameraListRequest with the account id, true, and dashboardCard.getRequestMode(). Sibling cards pass other card methods in that same slot: getReadersRequestOption, shouldBypassCache, shouldIncludeAll, getCacheKey, requestKey. The card model is meant to expose one notion here, so I'm switching the doorbell refresh to dashboardCard.isCacheValid(), which the other cards are moving to as well. I can't tell from here whether getRequestMode returned a boolean with the same meaning as isCacheValid. Before relying on it, I need to check the third constructor parameter of GetDoorbellCameraListRequest and confirm the polarity matches.

The trouble-camera action sheet path calls withPresenter on ListenerArgsProvider. Elevators and gates are renaming that builder to createDialog, so I'm doing the same here. The rename probably lives in the shared args class, and every remaining withPresenter caller needs updating. A test should check that a doorbell refresh sends the request with whatever isCacheValid returns. A second test should check that a trouble camera still opens the action sheet.